The music player service has several rough edges. When the sleep timer fires after the player has been released, it can throw and kill the timer. A URL still queued when the service stops can build a new player afterward. Pressing next on the last track with no following album wipes out the current playlist. And the two failure toasts are swapped: a missing audio URL on a working network reports the wrong cause. Playback state and messages should stay correct in all of these cases.

Four separate faults share this service. In the sleep-timer tick, when the countdown reaches zero, the code calls mediaPlayer.isPlaying() and pause() with only a null check. A player that was released in the meantime throws IllegalStateException there. I want to catch that so the tick can still go on to clear sleepTimerEnabled. The teardown that cancels progressTask and the timer leaves pending handler work in place. A queued URL could then create a player after shutdown, so I clear every callback and message on the handler. In the next-track path, playList is overwritten with the result of loadNextAlbumList() before that result is checked. A null or empty result therefore leaves the service with no list, and the index points into nothing. I load into a local first and only replace playList, and reset index to 0, when the new list has entries. Otherwise the current list and position stay as they are.

The toast branch is simply inverted. When NetworkUtil.isNetworkAvailable is true, the user should see network_connected_but_failed, and can_not_find_audio belongs to the offline case. Tests should pin two things. First, with Wi-Fi on and the last track playing, playNextTrack followed by idling the looper still reports the same track playing. Second, a track without a URL on Wi-Fi shows network_connected_but_failed, leaves mediaPlayer null and does not start playback. The existing test expects the old string and must be updated.